When a playlist is expanded from bundled track data and any of the four string arrays (files, titles, descriptions, types) is missing from resources, the playlist service throws instead of failing cleanly. The expansion should just be reported as an expansion error, the same way other failed expansions are reported, so the service keeps working.

Today, inside the branch where resources exist and a PlaylistExpander has been created, the code calls res.getStringArray four times for filesResId, titlesResId, descrsResId and typesResId. It then copies creator, description, author and category from sourcePlaylist and assigns the result of expand(...).build() to playlist. If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler. According to the intended behaviour, a null playlist is probably what gets reported later as ERROR_EXPANDING, though I should confirm that path.

I'll wrap the whole block, from the four lookups through the build, in a try and catch Resources.NotFoundException only. A failure then leaves playlist null and the existing error reporting takes over. Checking each ID up front would be messier and would still miss a stale ID. Catching broader exceptions would hide real bugs in expand. I need to confirm playlist is still null at that point in this path, since I am not resetting it in the catch. The sibling playlist manager classes need the same guard. A test should give a missing resource ID for one of the arrays and assert ERROR_EXPANDING with no crash. Valid IDs should still give the expanded playlist.